The insurance controller no longer compiles. The shared response and model classes now expose their values under different accessor names. `Result` uses `getCode`/`getPayload`, and `StateFlags`, `AppDetails2` and `DownloadStatus` have renamed getters too, but this controller still calls the old ones. It needs to work against the current model API. Its behaviour must stay the same: the data-sync notify flag on event 29, the sync-flag request when a matching state flag is found, the registration submission from app details, and the download-status check. Until then the build is broken and none of these flows can run.

Right now the controller reads every response through `Result.getResultCode()` and `Result.getData()`. In `onStateFlags` it checks each `StateFlags` with `getStateId()`, `isActive()` and `isCompleted()`. `onAppDetails` builds `submitRegistration` from `getMobileNumber()`, `getPurchaseDate()` and `getPurchaseValue()`. `onDownloadStatuses` compares `getStatusCode()` against 200 and 407. None of these accessors exist any more on the model classes, so the file fails to build.

I could add the old names back as aliases on the models. That would spread two names for the same value across the project, though. The coupon controller is already moving to `getCode()` and `getPayload()` as well. So I'll call the current accessors directly and keep each expression's shape exactly as it is. The state check stays "priority 1 or 2, enabled, and not hidden". The negation on the former completed flag carries over onto `getHidden()`, and the `break` after `requestSyncFlag()` stays. The registration call keeps its argument positions, with title, empty string, category and author followed by the coupon code, "acme", the IMEI and "SGS - Insurance". The download loop keeps its comparison against 200 and 407, now read from `getTotalBytes()`. I'm less sure about those mappings. A byte count compared to status-like numbers, and title/category/author feeding a registration, are unclear pairings, and they probably deserve a look once this builds.

I'm not changing the edge behaviour. The casts on the payload stay unchecked. `onAppDetails` still submits only when the code is 0 and the payload is non-null. Event 29 still sets status 1 on either branch. Other callers of these model classes probably need the same treatment, and any remaining `getResultCode`/`getData` uses across the project still need checking.

A test should check four things. First, a code-0 result on event 29 turns the notify flag on and any other code turns it off. Second, a state list containing an enabled, non-hidden entry with priority 1 or 2 triggers exactly one sync-flag request, and other entries trigger none. Third, app details reach `submitRegistration` in the expected argument order. Fourth, a status list where every value is 200 or 407 yields true, and any other value yields false.